When the network callback monitor stops, it stays registered as a service listener on the monitor hub and keeps receiving callbacks after shutdown. Also, a flush that writes no telemetry still resets the last-flush time, which delays the next real flush. Both should be fixed.

Today the stop path, on API level N and above, removes the monitor as a tick listener and unregisters the network callback. It never takes it off the hub's service listeners, so the hub keeps a reference to a stopped monitor and keeps calling into it. The hub has no removal method for service listeners yet, so I need to add one to MonitorHub next to removeTickListener, delegating to serviceListeners. The stop path then calls it. A test should start and stop the monitor, then confirm that a later service event no longer reaches it.

In the flush method, lastFlushTime is set unconditionally, even when the branch that records the "NwOb" telemetry and clears the log is skipped. That pushes the next flush window back even though nothing was sent. I'll move the assignment inside that branch so the timer only advances on an actual flush. A test should pin down that a flush attempt which records nothing leaves lastFlushTime unchanged.